When a DeviceGroupListReqInfo crosses a Parcel, only GroupID and ModelID survive. The inherited page fields from BasePageReqInfo are dropped, so a request rebuilt on the other side loses its paging state. All inherited fields should round-trip along with the two IDs.

Right now readFromParcel, writeToParcel and the Parcel constructor in DeviceGroupListReqInfo handle only the two longs, GroupID then ModelID. The class comment says plainly that the inherited page fields are not parceled. So anything BasePageReqInfo carries comes back at its default from the Parcel constructor, and is left as it was by readFromParcel. The fix is for each of the three methods to hand off to the superclass first, with super.readFromParcel, super.writeToParcel and super(in), and then handle the IDs. This probably relies on BasePageReqInfo already offering a Parcel constructor and those two methods, which I should confirm.

A parcel is read by position only, so the writer and both readers have to agree on putting the base fields first. If one of them leaves out the super call, every later value shifts and no error is raised. I'm applying the same pattern to the sibling request classes too, such as DeviceConnectReqInfo, DeleteFileReqInfo and FeedBackReqInfo, and updating each class comment to match. A test should write a filled instance, then read it back through both the constructor and readFromParcel, and check that the page fields and both IDs match.